In the fragment that collects answers about teaching and learning material, two local variables have names that don't match what they hold. One holds the answer about whether the LitNum routine is displayed, and the other holds the answer about students having new word booklets. Both names contain an unclear "Saritnum" fragment. This makes the JSON-building code hard to follow and easy to wire wrongly when someone edits it later. Please give them names that match the questions and JSON keys they belong to. The JSON output, keys, values and behaviour must stay exactly as they are.

The save routine in this fragment declares a string for each question and starts each one as "". It reads the checked radio button in each group, with child 0 meaning "yes" and child 1 meaning "no", or "English", "Urdu" and "Both" for the booklet group. Then it puts every value into mJsonObjectMain under a fixed key. Most of the locals match their widgets and keys closely: selectedOptionLessonPlan, selectedOptionStoryMentioned, selectedOptionKeywordsDisplayed. Two don't. selectedOptionSaritnumRoutine is filled from radioGroupLitnumRoutineDisplayed and written to "litnum_routine_displayed". selectedOptionSaritnumBooklet is filled from radiogroupNewBooklet and written to "students_have_new_word_booklets". It is unclear what "Saritnum" means, and it matches nothing else in the method.

Nothing is broken in how it runs. The problem is that a reader checking whether each radio group reaches the right key has to map two odd names by hand. I'll rename the first to selectedOptionLitnumRoutine, after its radio group and key. I'll rename the second to selectedOptionNewBooklet, after radiogroupNewBooklet, which follows how selectedOptionStoryMentioned pairs with radioGroupStoryMentioned. I could have named it after the JSON key, something like selectedOptionStudentsHaveNewWordBooklets. That is long, though, and the other locals follow the widget names, so I'll stay with that pattern.

These are method-local variables, so the rename is limited to this one block. Each name is used in its declaration, in the branches that assign it, and in the single put call. I need to update every use in the same edit, or the file won't compile, and the compiler will flag anything I miss. I am not touching the JSON key strings, the values "yes", "no", "English", "Urdu" and "Both", or the visibility check on linearLayoutLessonPlansAvailableYes that guards the follow-up questions. Anything reading this JSON sees the same payload.

There are no new edge cases, because the control flow stays the same. Both variables still start as "". They stay empty when nothing is selected or when the follow-up layout is hidden, and the JSON still includes them as "". The "not_applicable" entry still writes "1" or "0" from checkBoxNotApplicable, whether or not that checkbox is shown. The other questions in the method, which are not renamed, keep their current logic. I should probably search the project for the old names in case a similar block elsewhere copied them. That is only a consistency cleanup and not required for this change.

For testing, the useful test is a comparison of the output before and after the rename. Set up the fragment with the lesson-plan follow-up layout visible, pick each option in the LitNum routine group and the booklet group, and check that "litnum_routine_displayed" and "students_have_new_word_booklets" hold the expected strings. Also check the case where the layout is hidden and both keys come out as "". A test written that way passes without change before and after the rename, which is the point of a pure rename.